The next-mission UI pieces (the mission container, the indicator dot size, and the sample mission used for previews) can only be used inside their own file. We want them reachable from elsewhere in the module so other screens and previews can reuse them instead of duplicating them.

Right now `MissionContainer`, `INDICATOR_DOT_SIZE` and `missionPreview` are all private to this file. `missionPreview` is a copy of `missionItem` with a Japanese title and `completed = true`. Any other composable or preview in the module that wants the same container, dot size or sample data has to copy it, and the copies would drift over time. The fix is to widen these three to `internal`. I'm choosing internal over public because nothing outside the module needs them, and I don't want them to become API. I'm also not moving them into a new shared file, since that would churn this file for no real gain.

The other private items, such as `indicatorPlaceholder`, `MISSION_INDICATOR_SHAPE` and `MissionIndicators`, stay private. The new callers in other files still need to be written and checked. Since this is only a visibility change, there is nothing behavioural for a test to pin down. The real check is that those other files compile against these symbols.